On the energy recharge details screen, a reply can arrive after the user has switched to another meter's tab. The reply is already routed to the tab of the meter it names. The bug is that it decides between replacing and appending records using the page number of whichever tab is showing now. So a late first-page reply can be appended to stale records, or a later page can wipe the list. Each tab's list should be updated according to the page that was requested for that tab.

Today `loadRecords` stores the requested page in a single `page` field alongside `current`. `onEnergyDetailsLoaded` already works out which tab a reply belongs to by matching `accountSubjectName` against `meters`, and falls back to `current` when the list is empty or nothing matches. The replace-versus-append choice, though, still reads that one shared `page`. Suppose the user scrolls tab A to page 3, then switches to tab B, which asks for page 1. If A's page 3 reply lands after that, `page` is 1, so A's list is replaced instead of extended. The opposite order corrupts things the other way.

I want to remember the last requested page per tab. A map from tab index to page, written in `loadRecords` under `current`, does that. The handler then reads the entry for the resolved index, so the index computation gets pulled into its own `index` value. When no entry exists, it falls back to `page`. That keeps the behaviour for the empty-reply fallback case, where the index is `current` anyway.

I am keeping `page` because other code probably still uses it for load-more and refresh; that needs a look. One limit remains: two outstanding requests for the same tab still share one entry. A test should switch tabs with a delayed reply and check that the earlier tab's records are appended, not replaced.